The gallery screen has two problems. Its timer keeps running after the screen is closed, so scheduled work can still fire against a destroyed activity. Loading messages from the bundled messages.txt can also silently truncate the JSON, which breaks parsing or drops messages. Closing the gallery should stop the timer, and the whole messages file should always be read.

The activity owns a `timer` field but never cancels it, so the Timer's thread and any scheduled tasks outlive the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A test can pin this down: after building, setting up and destroying the activity with Robolectric, scheduling a fresh TimerTask on `activity.timer` must throw IllegalStateException, which is what a cancelled Timer does. That test reaches the field directly, so `timer` must be visible to code in the same package. I still need to check that it is.

The message loader sizes its buffer with is.available() and does one is.read(buffer). Neither call guarantees the full asset. available() is only an estimate, and a single read may return fewer bytes, leaving a zero-padded tail that Gson then chokes on. Rather than keep available() and loop until the buffer fills, I'll drop the size guess entirely. I'll read 4096-byte chunks into a ByteArrayOutputStream until read returns -1 and build the string from its bytes. An empty asset just yields an empty string. The string is still built with the platform default charset, as before.